Card still carries explicit (int) casts where the value being cast is already an int, or where the cast is otherwise pointless. This covers the "MOD" date handling, getLearningLevel and getLearningLevelIdx. The casts add noise, hide what the real types are, and trigger redundant-cast warnings. They should be removed without changing behaviour, as part of a wider cleanup across the codebase.

There are three places in Card. In the "MOD" text part handling, the code casts CardDatabase.getTodayAsDay() to int before assigning it to modDate. In getLearningLevel, it casts the result of a ternary to int, and both arms of that ternary are probably ints already, since one is Integer.highestOneBit. In getLearningLevelIdx, it casts Constants.LEARNING_LEVEL_BITS to int for the loop bound. Removing the first two casts only compiles if the source types are int or narrower. The exception is getTodayAsDay, which may once have returned a long.

Before I drop each cast, I need to confirm the type in the other files. getTodayAsDay must return int. If it still returned long, taking away the cast would break compilation, so its signature probably changes alongside this cleanup, and I should check its other callers. LEARNING_LEVEL_BITS and the learningLevel field should already be int. Dropping the casts changes no runtime behaviour. The best check is that the project compiles cleanly. Existing tests should also still pass: today's day substituting for a MOD day of 0, the fallback to the parent's highest set bit, and the index of the lowest set bit.